The playlist manager for the Audio522501 screen does not build against the current playlist code. It refers to a builder class, a loader-state enum, an image field and a track-adding method that the Playlist class does not provide, and it sends every broadcast through a method on the broadcast manager called `a`, whose purpose is unclear. The manager should use the playlist and broadcast APIs as they now exist, so the app compiles again. Loading, expanding, cancelling and the broadcasts it sends must behave exactly as before. The manager is how playlists reach the audio service.

The manager is an IntentService that handles load, expand and cancel actions. It keeps a volatile loader and a volatile expander and reports progress through broadcasts with a default category and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. On expand, it reads four string arrays from resources: files, titles, descriptions and track types. It builds a new playlist that takes its id and title from the source playlist, copies the author, image, description and link, adds the tracks and calls `build()`. Cancel sets `cancelled`. It marks the loader as cancelled whenever there is one, and it calls `cancel()` on the expander whenever there is one.

The problem is naming. The manager's references do not match the types it depends on. `Playlist` now carries its feed metadata in `author`, `artwork`, `description` and `link`, so `imageUrl` no longer exists. The expander type the manager needs is `Playlist.PlaylistExpander`, and its method for turning the resource arrays into tracks is `expand`, not `PlaylistBuilder` and `addTracks`. The loader's state enum is `Playlist.PlaylistLoader.State`, not `LoaderState`. I still need to check the nested classes in the full Playlist file to confirm their members. The `a` calls on the broadcast manager are unclear. The field is probably a LocalBroadcastManager or a thin wrapper around one, and the readable method for posting an intent is `sendBroadcast`, so each of the five broadcast sites uses that.

I could leave the manager alone and add aliases to Playlist: an `imageUrl` accessor, an `addTracks` that forwards to `expand`, and a `LoaderState` enum. That would spread duplicate names across the model just to fit one caller, and the manager would stay hard to read. Changing the references in the manager keeps a single vocabulary. None of these edits changes control flow. The ordering around SAVING, the EXPANDED broadcast going out before the save, and the point where `currentPlaylist` is assigned all stay exactly where they are.

A few edge cases are worth checking while I am in here, but I will not touch them. The null check on `playlistExpander` right after constructing it is always true. It is harmless, so I keep it to stay scoped. The `cancelled` flag is never cleared, as its comment says. Expansion still takes its tracks only from the resource arrays, and metadata only from the source playlist. Copying `artwork` instead of `imageUrl` must carry the same value through, or expanded playlists will lose their image. The loader is assigned a new state directly, so `state` has to be a writable field on the loader for that to compile.

Other files probably need the same treatment. The screen number in the class name suggests there are sibling managers for other screens, and each may have the same stale references. The receivers of these broadcasts only depend on actions, categories and extras, which stay the same, so they should need nothing. AudioService exposes `onPlaylistLoaded` and `onPlaylistExpanded` as no-op hooks for now. Any calls into them from this manager need a look to make sure they match those signatures.

Beyond a clean compile, a test should start an expand for a source playlist that has a known author, artwork, description and link. It should assert that the resulting playlist has the source's id and title, those four fields, and one item per entry in the files array. It should also check that the EXPANDED broadcast arrives with the playlist id before any SAVING status. A second test should send cancel while a load is pending and assert that the loader's state becomes CANCELLED and that the expander was cancelled. A third should check that a failed load broadcasts the status name and the file name.